The blaze axe registration carries an explicit cast of its item factory to a Supplier of Item. That cast clutters the line and forces an import used nowhere else. The registration should read as a plain factory while still creating the "blazeaxe" item lazily under that same name.

In initElements the code adds to elements.items a lambda cast to Supplier<Item>. The lambda builds an anonymous ItemToolCustom and sets its registry name to "blazeaxe". The cast is the only reason java.util.function.Supplier is imported here. The comment above the line already explains that the supplier builds the item only when called. I probably only need to drop the cast and the import, leaving the lambda bare so the collection's element type gives it its target type.

The risk is inference. This only compiles cleanly if elements.items is declared with a functional element type that fits a no-arg lambda returning the result of setRegistryName. I still need to check that declaration in BronmodModElements. I also need to check that setRegistryName's return type is assignable to that element type. If it returns a wider type than Item, dropping the cast could break the build or change overload resolution on add. Behaviour should stay the same: construction stays deferred and the registry name stays "blazeaxe". A build is the real test, and a registry check that the item still appears under that name would confirm it.